Searching duty records by employee name breaks when the name has spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters. The raw name corrupts the query string passed to the record list. The name filter should reach the list screen intact, whatever characters it contains.

In SearchDutyRecord's click handling, mBuffer builds a query string of the form key=value joined by ampersands. It covers pointId, postRecId, orgId, empName, className and normal. The buffer is then handed to DutyRecordListActivity via an Intent. The empName value comes straight from empTxt.getText(), so whatever the user types goes in raw. A name containing "&" or "=" splits or shifts the parameters. Spaces and multibyte characters are probably mangled or rejected when the string is later used as a request URL.

The fix is to percent-encode just that value with android.net.Uri.encode on empTxt.getText().toString(). Uri.encode is already in the Android SDK and produces UTF-8 percent escapes without the "+" for spaces that URLEncoder would emit. The other parameters are IDs or internal values, so I leave them alone for now, though className is worth a look. I still need to check that the code consuming the string on the list side doesn't decode twice or encode again. A test should confirm that a name with spaces, "&" and Chinese characters arrives at the server unchanged, and that an empty name still yields "empName=".